The data-binding classes call the binding framework through short, unclear method names such as g(), q(), d(11) and ViewDataBinding.m(...), and comments refer to those same names. They should use the framework's real member names (executeBindings, requestRebind, notifyPropertyChanged, mapBindings). As they stand, these classes are hard to read, review and keep in line with the library they extend.

In SuccessCargoesBinding the constructor seeds dirtyFlags with 0x4 and then calls q(). The secondary constructor passes ViewDataBinding.m(component, view, 4, sViewsWithIds) along, and the bind work is an override named g(). setItem ORs in 0x2, calls d(11), then super.q(). From how they are used, g is probably executeBindings, q is requestRebind, d is notifyPropertyChanged and m is mapBindings. I rename the calls and the override to those names. I also update the comments about the initial-bind bit and the 0x7 mask so they name executeBindings() and not g().

This rename works only if it is applied to every binding class at the same time. SourceSearchBinding, ActiveCargoesBinding2 and the Java Impl classes (HomeFragmentBindingImpl, CityDialogBindingImpl) get the same renames. There, hasPendingBindings, onFieldChange and the real DataBindingComponent type also take the place of unclear names. Any override left with an old name stops compiling or stops overriding once the base class uses the real names. The flag values, the mask logic and the property id 11 stay exactly as they are. A test should bind an item and check that the first executeBindings runs the list update before any item is set, and that setItem triggers a rebind.